The two-list pickers (available and selected choices in Utils, available and selected locales in LocaleUtils) register their move-between-lists JavaScript handler with a bare event code of 1. A reader cannot tell which browser event that is, and the nearby comments only call it "event type 1". The registration should name the double-click event it means, so the picker code reads clearly and is easier to maintain.

Right now both SelectInputCtrl instances in Utils call addJSEventHandler(1, ...). The handler runs moveSelection from one list to the other, then refreshes selected_options_str by calling flatten on selected_choices. The same pattern appears in LocaleUtils for the locale lists. The literal 1 is a magic number. I understand it as the double-click event, which fits a picker where you double-click an option to move it. JSEventHandler already has a named constant, ONDBLCLICK, so I switch all four call sites to JSEventHandler.ONDBLCLICK. I prefer this to adding comments next to the literal, because a comment can drift out of date, while a named constant gets checked by the compiler.

This only holds if JSEventHandler.ONDBLCLICK really equals 1. If it does not, the handlers would attach to a different event and the pickers would behave differently. I need to confirm the constant's value first. The JavaScript strings, setStyle(2), setSorted(false) and setSize(10) stay exactly as they are. The Utils code calls setSorted(false) twice, which is harmless and outside this change. A test should check that the rendered select elements still carry the handler on double-click, with the same moveSelection/flatten script body. The LocaleUtils comment that says "Event type 1" should probably be reworded too.